The pay button action still relies on the old view-model and navigation members. These are the `consultation` holder, the unclear backstack calls `l` and `m`, and a nullable `id`. It needs to follow the renamed consultation LiveData and the new navigation API, so that tapping pay still opens the payment screen and closes the sheet.

Right now `PayClickAction` reads `viewModel.consultation.value`. If that is non-null, it cancels any running `fetchJob` and launches a coroutine that calls `commercialRepository.pay` on IO. It then pushes `ConsultationPaymentKey(null, null, call.url)` with `backstack.l(...)` and dismisses the sheet with `bottomSheetBackstack.m()`. The chat view model now exposes `consultationLiveData`, as the status collector already uses. The bottom sheet backstack, from `app.navigation`, offers `goTo`, `goBack` and `jumpToRoot`. So the old names no longer match.

I'll switch to `consultationLiveData`, use `goTo` for the payment key and `close()` on the bottom sheet backstack. I'll also drop the safe call on `id`, which probably means `id` is non-nullable on the new model. I should confirm that, and confirm that `close()` really exists on the sheet backstack. The null-consultation no-op, the job cancellation and the error handling stay the same. A test should check that one tap navigates to the payment key carrying the returned URL and closes the sheet. It should also check that nothing happens when the consultation is null.